If a user clears a favourite place's initials (saves them as empty) and then opens the dial, that place shows no readable picture. The image is blank or collapses to no height. A place whose initials are unset already falls back to its name on the dark disc. An emptied field should behave the same way, so every place stays recognisable on the dial.

Today `TakeMeThereIconProvider.getDrawable` tries the configured icon, then the item bitmap, then `getMaskedDrawable(item.getInitials() != null ? item.getInitials() : item.getName())`. That fallback only treats null initials as missing. An empty string from a cleared EditText is passed through as is, and the masked drawable for it probably comes back null. With no later step, `getDrawable` returns null and the dial's ImageView ends up with nothing to show. I could extend the ternary to also check for an empty string. But chaining is more robust: try the masked drawable for the initials, and if that yields null, try it again with the name. This covers null, empty, and any other initials that `getMaskedDrawable` rejects, without copying its rules into the caller. It assumes `getMaskedDrawable` handles a null argument by returning null, which I still need to confirm. I'll update the Javadoc to say the name is used when the initials are unset or empty.

The test should go through the real UI in native graphics mode. It creates a new place to Hospital, opens the Initials screen, clears its text, confirms with OK, saves, and opens the Connections list under Favourites. It then pins down that the place's ImageView has a height above zero, and that light letters are actually drawn on the dark disc, not just an empty view.